Only a live DrawerService instance can send the tutorial's step message today, so other parts of the app, probably the edge overlay service, cannot move the first-run tutorial forward. Any component holding a Context should be able to report the reached step.

Right now sendMessageToActivity is an instance method on DrawerService. It builds an Intent with the action "com.teallix.swipedge.app.RESULT", puts the step under "com.teallix.swipedge.app.MESSAGE", and sends it through LocalBroadcastManager using the service itself as the context. Its one caller here is the touch handler. When SESettingMain.tutorialNumber is 3, the handler increments it and sends the new value. The method reads no instance state; it only uses `this` as a Context. Nothing outside a running DrawerService can reach it.

I'll make it static and pass the Context in. The touch handler then passes `this`, which is still the service. I could copy the broadcast code into each service that needs it instead. But the action and extra key must match what the tutorial activity registers for, so one shared sender keeps them from drifting apart. Other callers, probably SEService, still need checking. A Robolectric test should register a local receiver for that action and confirm the extra carries the expected step.